Many fragments call openUrl with a bare literal 0 for the HTTP method. A reader can't tell that 0 means GET, and it looks like one of the tag or request-id integers passed alongside it. The method argument should name the HTTP verb plainly, with no change in behaviour, so these calls are readable and less likely to be mixed up.

Right now MyAddressDetailFrag, in openUrl and again in onActivityResult after ModifyAddressFrag returns RESULT_OK, calls the framework's openUrl with the updateAddre URL, a literal 0 and RequestParams built from sess_id and id. The same pattern runs through the group-order, group-purchase, shopping, service-order and address fragments. Some of those calls also pass a trailing tag such as 1 or a boolean. A bare 0 next to those is easy to misread, and in ApplyOrderFrag the comment even calls it "request id 0". The overload takes Volley's method code, and Volley defines GET as 0. So Request.Method.GET is the same value with a name.

Naming the Volley constant is better than a private constant in each fragment, because the framework already sits on Volley and the constant is the real meaning. Each file needs the com.android.volley.Request import. Behaviour must not change, so a check only needs to confirm that the address detail still loads on open and reloads after a modify returns OK, both still as GET requests. Other callers that pass a literal 0 or 1 still need a look for the same treatment, and so do stale comments like the "request id 0" one.